The schedule-and-SIP screen keeps its "screen" value only in a constructor field, and the fragment has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, that value is lost. The tabs need to keep getting the right screen value after the fragment is recreated.

Right now ScheduleAndSipFragment has a single constructor that takes the screen string and stores it in a public final field. ScheduleTabsInit reads that field when it builds the SIP, STP and SWP tabs, putting it into each tab's Bundle. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. This class has no such constructor, so re-instantiation probably fails outright. Even if it did not fail, the field would come back empty. I am storing the screen under the "screen" key in the fragment's arguments inside the existing constructor, and adding an empty public constructor for recreation. This way existing callers keep passing the string. The field goes away, so readers must use requireArguments().getString("screen").

ScheduleTabsInit has to change in all three tab bundles. Other uses of the old field still need a search. requireArguments throws if the arguments are absent, so the empty constructor must only be used by the framework. A test should recreate the fragment and check that each of the three tabs still receives the original screen value.